The generated test tone in RunApp is only one minute long. Scenarios that need the media to keep playing longer probably run past the end of the file. The tone should last five minutes, while staying 16-bit mono PCM at 8 kHz.

The helper `tone` writes a WAV file with a 44-byte header followed by `n` 16-bit mono samples at `rate` 8000. Right now `n` is `rate * 60`, which gives one minute of audio, as the doc comment says. That is probably too short for test runs that expect the audio to still be playing after a minute. The simplest fix is to change the duration factor to 300 and update the comment to say five minutes. Everything else is derived from `n`: the buffer size, the RIFF chunk size of 36 + 2n, and the data chunk size of 2n. So the header stays consistent and no other arithmetic needs to change.

The buffer grows to roughly 4.8 MB, which is still fine to allocate in a test, and 2n stays well within int range. Pulling the duration out into a parameter would be more flexible. But with only this one setting in use, a literal with an accurate comment is enough. A quick check should confirm that the produced file's size matches 44 + 2n and that it plays for five minutes.